Cancelling a playlist load can be silently undone. If cancel() runs while the background loader is still working, the loader can afterwards set its state to RUNNING, ERROR or FINISHED, so the playlist reports a finished or failed load that the user actually cancelled. Once a load is cancelled it should stay cancelled, whatever the worker thread does afterwards.

Today the loader's add method assigns state directly: RUNNING at the start, ERROR when fetching a nested playlist throws an IOException, and FINISHED at the end. The later two are guarded by !isCancelled(), but that check and the assignment are separate steps. cancel() can land between them, and the worker then overwrites CANCELLED. The RUNNING assignment has no guard at all, so a cancel that arrives before add starts is lost outright. cancel() also writes state from the caller's thread, so this is a race between two threads over one field.

I'll send every worker-side transition through a small synchronized helper that leaves state alone when it is already CANCELLED. I'll put the CANCELLED write in cancel() inside a synchronized block on the same monitor, so the check and the set happen as one step against it. I'll keep the disconnect of the running HttpURLConnection outside the lock so cancel() doesn't hold the monitor during network teardown. The existing isCancelled() checks still matter for stopping the loop and returning early, so I'm keeping them. I should probably check whether other code writes state directly. A test should cancel before add runs, and between an item and the end of the loop, and assert that the state ends as CANCELLED, never RUNNING or FINISHED.